The last parameter of BitmapFont.drawString is an anchor, but it is named `spacing`, and callers, including a test in GameTest, pass the bare number 33. Readers cannot tell what the value means. Callers and tests should state the horizontal-centre, bottom alignment in readable form.

BitmapFont.drawString takes an int that its signature calls `spacing`, yet callers use it as an anchor. Player draws the gold label "3/10" centred on the player and standing on the foot line, and the GameTest glyph case says "centred on x 10 and standing on y 10". Both pass the literal 33. I believe that value is HCENTER | BOTTOM in the lcdui Graphics constants. I rename the parameter to `anchor` and have callers spell out Graphics.HCENTER | Graphics.BOTTOM. That documents intent without adding a new constant and matches the MIDP drawString convention. Player also gets some tidying: the label is built by plain string concatenation, and `bonusTile` becomes `sideTile` with a corrected comment. The test needs a Graphics import.

The test value stays numerically the same, so the existing pixel assertions should still hold. Those are 0x806040 at (11,9) and white at (12,9). They pin down that HCENTER | BOTTOM centres the 4-wide glyph on x 10 and puts its bottom at y 10. If the rename changes nothing else in drawString, those assertions stay valid. Whether other drawString callers still pass a bare 33 needs a look.